The video template screen has several loose ends. After the template list is refreshed with a different number of templates, the list keeps its old height, so it is either cut off or leaves empty space. Loading more templates crashes if the server reply is null instead of ending the footer refresh. The recommendation report reads the recommended and played ID sets on a background thread while the UI thread may still add to them. The screen's background executor is never stopped when the activity goes away. All four should be fixed so the screen behaves correctly and cleans up after itself.

Today the refresh callback replaces `videos` with `fetchedVideos` and calls `notifyDataSetChanged`. The comment there says plainly that `listHeight` is not recomputed. The item count follows the new list, but the list view keeps its old fixed height. I want to recompute `listHeight` as `AppUtil.dp2px(120f)` plus `videos.size()` times `AppUtil.dp2px(79f)` and apply it to `templateList` as new `LinearLayout.LayoutParams` with match-parent width. I still need to check that this matches how the height is set up at first load and that the list's parent really is a LinearLayout. If either is off, the size will be wrong or the layout will throw.

In the load-more path, the posted runnable calls `realList.size() == 0` before its own null check, so a null reply throws. I'm folding the null case into that first condition so that a null or empty reply calls `onFooterRefreshComplete`. The second branch already guards against null, so it stays as it is. The crash is an ordering bug, not a missing case, and this is the smallest fix that leaves the non-empty path untouched.

`sendRecommendation` starts a throwaway thread that passes `recommendIds` and `playedIds` straight to `LoginChecker.sendRecommend`. The UI thread may still add to those sets while the thread iterates them. I'll take `HashSet` copies on the calling thread and hand only the copies over. That avoids locking or swapping in concurrent sets, which would touch every other use of these fields. The report is only a snapshot at the moment it is sent anyway.

The `executor` field is declared as `Executor` and is probably created through `Executors`, so it is an `ExecutorService` underneath. I'll add `onDestroy` to cast it and call `shutdown()` before `super.onDestroy()`. If it is ever built some other way, the cast fails, so the field's creation needs a look. `shutdown` lets queued work finish but accepts no new tasks, and code that submits work after destroy would then hit a rejection.

Tests should cover four things. The list height matches the formula after a refresh that changes the count. A null load-more reply completes the footer without throwing. Adding IDs after `sendRecommendation` is called does not change what gets sent. The executor is shut down after destroy.